The still-image extractor that handles AVIF, HEIF and WebP is written against the project's own extractor, input, output and buffer types rather than the media3 extractor API the player uses. As a result it cannot be handed to media3 as an extractor, so these image formats cannot be detected or read through the normal playback path. Please make it a proper media3 extractor, keeping the current behaviour: the same three kinds, the same image mime types, the same signature checks in sniff, and read, seek and init still passed straight to a single-image delegate.

Today ImageExtractor implements ContainerExtractor and holds a ScratchBuffer of four bytes plus a SingleImageExtractor built with -1, -1 and a mime type chosen by kind: 1 gives "image/heif", 2 gives "image/webp", and anything else gives "image/avif". read, init and seek forward to that delegate. sniff peeks four-byte words into the scratch buffer and compares them as unsigned values. For the default kind it looks for "RIFF" and then, four bytes further on, "WEBP". For kinds 0 and 1 it skips four bytes, expects "ftyp", then expects the brand "avif" or "heic". None of these local types are media3 types, so the player's extractor factory cannot take this class. The surrounding code is moving to real androidx APIs in the same way: the download listeners now implement DownloadHelper.Callback, and sign-up uses ActivityResultLauncher. This class needs the same treatment.

The fix is to switch to the real types rather than write an adapter. ContainerExtractor becomes Extractor, InputSource becomes ExtractorInput, ReadPosition becomes PositionHolder, OutputSink becomes ExtractorOutput, ScratchBuffer becomes ParsableByteArray, and SingleImageExtractor becomes SingleSampleExtractor. SingleSampleExtractor already takes the same three constructor arguments, so the per-kind construction stays the same apart from the type name. An adapter layer would keep two parallel vocabularies alive for no gain, because every method here is a one-to-one forward.

The input calls change shape, not just name. The old peek(0, scratch.data, 4) takes the offset first. The new peekFully(scratch.getData(), 0, 4) takes the array first, and the 0 is an offset into the array, so I have to get that order right. advancePeek becomes advancePeekPosition. peekFully moves the peek position forward by the length it reads. That is what makes the existing order of steps work: in the ftyp branches the second four-byte read lands on the brand without an explicit advance, and in the WebP branch the explicit four-byte advance skips the RIFF size field. The old peek probably behaved the same way, but the new semantics are what I need to check the logic against.

Extractor.sniff is declared to throw IOException, so the override must declare it as well. That also matters at runtime. When fewer than four bytes are left, peekFully raises an end-of-input exception instead of returning quietly, and I will leave it to media3's sniffing loop to treat that as "not this format". ParsableByteArray.readUnsignedInt returns a long, so the RIFF and WEBP constants written with an L suffix and the int literals for "ftyp", "heic" and "avif" still compare correctly after widening. reset(4) rewinds the read position before each comparison, so the shared scratch buffer can be reused across the tests.

Other places still need a look. Whatever constructs ImageExtractor or registers it with an extractor factory must now expect an Extractor. Any leftover references to ContainerExtractor, ScratchBuffer or SingleImageExtractor elsewhere in the project have to go, or they will fail to compile once those types are dropped. The seek and release methods, which I have not touched yet, probably need their signatures checked against Extractor as well.

Tests should cover four things. A minimal "ftyp" box with brand "heic" sniffs true only for kind 1. The same box with brand "avif" sniffs true only for kind 0. A "RIFF", size, "WEBP" header sniffs true for kind 2, and a RIFF header with a different form type sniffs false. Finally, an input shorter than the probed length must not be reported as a match. A read pass should confirm that each kind emits one image sample with the expected mime type through the delegate.